The remote's toggles for the HID mouse and keyboard are named `setPaused` and `setLongPress`. That hides what they do: in the HID remote, "paused" turns the mouse on or off and "long press" turns the keyboard on or off. Anyone reading the mouse screen's resume and pause code is misled about what state-2 remotes get. The toggles should be named and documented for what they control, with unchanged behaviour.

In `KeyHandler` there are two no-op hooks, `setPaused(boolean)` and `setLongPress(boolean)`. `HidRemote` overrides them. Its `setPaused` calls `hid.setMouseEnabled` and its `setLongPress` calls `hid.setKeyboardEnabled`, and each does so only while `hid.isConnected()`. `MouseFragment.onResume` makes a state-2 remote active and then "pauses" it and switches it "to long press". `onPause` reverses both and leaves the remote active. The comments in the fragment and in the `KeyHandler` class doc repeat the misleading names, so the code reads as if the mouse screen pauses the remote, when it actually switches input on.

I'm renaming the base hooks to `setMouseEnabled` and `setKeyboardEnabled` instead of adding new methods beside the old ones. Keeping the old names as aliases would leave two ways of saying the same thing, and the old ones would still mislead. The rename has to cover the base class, the `HidRemote` overrides (so `@Override` still binds), the fragment's calls and comments, and the class doc. Other subclasses or callers that still use the old names need a search, because a stale override would no longer be called and would break quietly. Call order and the state-2 check in the fragment stay as they are. A test should pin down that, for state 2, resume enables mouse and keyboard on a connected `HidRemote`, pause disables them and leaves it active, and a disconnected link is left untouched.